Once a Chromecast session ends, the game cannot easily get back onto the TV. If the receiver closes, the player is left on the phone, but tapping the Chromecast in the device list again does not log in a second time. If the game screen is destroyed and opened again, one tap on the Chromecast should rejoin it, but it does not. Turning the phone mid-game must also keep the running game and the cast session alive. Players should be able to reconnect with a single tap in each of these cases.

Today `teardown` in Chromecast_Handler stops the receiver app, unregisters the channel, disconnects and forgets the device. It does not touch the MediaRouter's selected route, so the router still treats the Chromecast as selected. When the player taps that same entry again, the router probably sees no change and never fires `onRouteSelected`, so no new login follows. There is a second problem. `init_Chromecast` fetches `MediaRouter.getInstance(act)` for each new Game_Activity, and routers are per context. The router belonging to the destroyed activity keeps our callback, and the new activity's router does not get a proper handover.

My fix has two parts. First, `teardown` sends the router back to the phone's route (`mActivity.telefon_route`) and then disconnects, so a later tap on the Chromecast counts as a real selection again. Selecting the phone route fires `onRouteUnselected`, which currently calls `teardown`, and that would recurse. So I split the actual cleanup into a private `disconnect` and have `onRouteUnselected` call that instead. Second, `init_Chromecast` removes the callback from the previous router when the new one is a different instance, and only then switches to the new router.

After "Receiver closed", the neutral button has to bring the device list back. The INIT state switch in StateMachine therefore needs to load the connect page through `loadConnectCastPage`, not only set the state. Rotation should keep the same activity instance. That probably depends on how the manifest handles configuration changes, which I still need to check.

In ConnectTest I count logins as messages starting with "LOG;". After the receiver closes, pressing the neutral button must show two devices again, and tapping the Chromecast must produce a second login. For rotation, I deliver "GST" and apply a landscape configuration. The test then asserts that the controller still holds the same activity, that the app id is still running, and that the category list is present. Destroying the activity stops the app. A rebuilt Game_Activity built from the same intent must reach a second login after one tap, show exactly one new dialog, and have the receiver running.